The student sign details screen has several bugs. It crashes when the server returns no sign record. It keeps running its setup after reporting "数据异常" and finishing. Tapping an image in a mixed attachment list opens the preview at the wrong picture, or with an empty list. Taking a photo on Android 7 through 10 can fail, because the camera is handed a plain file URI. The screen should close or stop cleanly on missing or bad data. The preview should open on the tapped image. The camera should work on every supported Android version.

Right now `deny` is already guarded for a null `sign`, but the very next statement dereferences `sign.student` and calls `calculateStudentSignState()`, so a null response throws. Later, in the branch that logs "异常状态", shows the "数据异常" toast and calls `finish()`, execution falls through into the code that follows. That code depends on list2 being rebuilt properly. `finish()` does not stop the method, so that code runs on inconsistent state. In both places an early return is the simplest fix. Deny is assigned before the null check, so permission checks still get null as the existing comment describes.

The image preview has two connected bugs. The filter loop over `allMedia` tests `currentMedia.getType()` instead of `media.getType()`. The result is all-or-nothing: if the tapped item is an image, every attachment, videos included, goes into `attachments`; otherwise none do. Separately, the preview opens at `index`, which is the position of the tapped cell in the full media list, while `mediaList` is built only from the image URLs. With mixed media these positions differ. I will test each item's own type and open at `attachments.indexOf(currentMedia)`. That relies on `currentMedia` being one of the objects in `allMedia`. It is probably the same instance, but I should confirm that equals/identity holds, or indexOf returns -1.

The camera branch uses a FileProvider URI only when `SDK_INT > 29`. From API 24, passing a `file://` URI in an intent throws FileUriExposedException, so API 24 through 29 break. The threshold should be `Build.VERSION_CODES.N`. The authority string stays the same, but I still need to check that the manifest provider and its paths cover the directory the capture file sits in. The comment wording should change to match.

Tests should cover a null sign response (no crash, deny null), the bad-data branch (finish without running the later divider logic), a mixed list where tapping the second image opens at image index 1 with only images included, and photo capture on an API 24–29 device or emulator.